Some parameter names in the database builder interface do not match what callers pass and implementations use. SelectRelatedRecords names a field "id", and insertData names a field "IDField". The names should describe the actual arguments so that implementers and callers are not misled.

In IDatabaseBuilder, SelectRelatedRecords declares its parameters as tableName, id, mapRecord and cascade. Those names no longer match how the method is used. The second argument is a field name, not a record id. The SchemaAnalyzer.Table argument is the referenced table, not a record map. The boolean probably says whether the table is fully selected rather than whether to cascade. insertData has a similar problem: its Field parameter is named IDField, but it is the last-modified field. Names on an interface are only documentation, but they are the documentation implementers read. I will rename them to fieldName, refTable, bFullSelected and lastModifiedField.

I keep the types, order and exceptions the same, so callers and implementations still compile without change. The implementing classes probably still use the old names, and I need to check that each one treats the arguments to match the new names. The same cleanup applies to IDumpMonitor.readData, where cachedName becomes tableName. Since behavior does not change, a test only needs to confirm that things still compile and that current behavior holds.